Several views build the list of choices for a failed load's dialog on their own: each action's name, then "retry" unless the result hides it. These copies can drift apart. The list should be built in one place, usable by any view, including those that only hold a Context.

PersonDetailPageView already has a static choices helper that collects each ActionItem name from result.actions and appends the retry string when hideRetry is false. CListGridView and ModulePageView repeat that loop inline with an Activity. ContentShowView builds a fixed-size array by index instead, and it only has a Context. That last one is why the helper cannot simply be called everywhere today: it takes an Activity, and the only thing it uses that for is getString. So I'm widening the parameter to Context. Activity callers still compile, and ContentShowView can pass ctx.

With that done, I replace all three inline copies with calls to PersonDetailPageView.choices. In ModulePageView the ArrayList import becomes unused, so it goes. The order stays the same: actions first, then retry last, which matters because the click listeners probably map the position back to an action or to retry. That mapping needs a look in each listener. A test should cover both values of hideRetry, plus an empty actions list, where the result is just retry or nothing at all.